When a consent answer is saved, only the stored preference gets it, and the wrapped repository never hears of it. The consent library therefore keeps its own view out of step with what the user picked. Saving consent should update both, so the library and the stored answer agree.

Today PreferenceConsentRepository.saveConsent only queues a SaveConsentTask on taskExecutor, which writes the answer into the preferences. Loading already falls back to the delegate and stores what it returns, but saving never reaches the delegate. That matters now that the consent-library form controller stores the answer the shown form closes with through a ConsentRepository. The library side probably needs that answer so its later status, such as a non-personalised choice, matches what the preferences hold.

The fix is to call delegate.saveConsent with the same consent right after scheduling the preference task. I keep the preference write on the executor and call the delegate directly, since the delegate handles its own threading; the order between the two is not guaranteed. The class comment should say saving stores the answer in both. A test should check that, after a form answer is saved, the home ad request reaches the network with AdMob's npa set to "1".